Fragments hosted by our base activity, such as the edit-profile screen, have no direct way to show the standard one-button dialog for success or informational messages. The activity itself can only show an error message without a title or a close callback. Fragments need to show a titled or untitled message, with the text given directly or as string resources, and react when the dialog closes. The dialogs should look and behave like the existing error dialog.

The `BaseFragment` class is actually an `AppComp…` activity base. Its companion already builds a one-button error dialog from an activity, a title, a message and a `callback`, and shows it with `cancellable = false`. The only instance entry point is `showErrorMessage(errMessage)`, which passes just the message, so there is no custom title and no callback. A plain androidx `Fragment` has to reach that activity itself. I'll add two companion helpers that take the fragment, resolve the host with `requireActivity()` and cast it to `BaseFragment<*>`. One takes string resources and the other takes a raw message with a nullable title. Both forward to the existing builder, so styling stays in one place and I don't write a second dialog builder. I'll also add an instance overload that defaults to `encountered_error` and `unknown_error_message`.

There are some edge cases. `requireActivity()` throws if the fragment is detached, and the cast fails if the host is not a subclass of this base. That is acceptable for these call sites, but callers should know about it. A null title should show no title, which depends on how the companion handles null, so I need to check that. The instance method shares the name `showErrorDialog`, but it takes no activity parameter, so a call passing `this` first would not resolve to itself; calling `Companion.showErrorDialog` just makes the target explicit. The resource helper takes `messageRes` before `titleRes`, the reverse of the builder's title-then-message order. A test should pin down that the title and message land in the right places, and that the callback receives the button index when the dialog closes.